In Tools, the message constant `error2`, used when a listener is registered with messageId or protocolVersion equal to 0, has a meaningless name. Its neighbour `nonMainElementError` says what it is for. The constant should be renamed to state its purpose so the validation code reads clearly, with the same behaviour and message text.

Tools holds two error message constants. `nonMainElementError` is named for its meaning, while `error2` tells a reader nothing. `error2` holds "Registering listener with messageId=0 or protocolVersion=0". Two methods throw a WindConnectorException with it after reading messageId and protocolVersion from `ann`. One returns `v2xHash(messageId, protocolVersion)` and the other returns `MessageId.create(...)`. Both use the same check, `messageId == 0 || protocolVersion == 0`. I want the name to match the condition, so I'm calling it `zeroIdOrVersionError`, which follows the style of `nonMainElementError`.

This is a pure rename. The string, the conditions and the exception type stay exactly as they are. The field is private static final, so no other class can refer to it, and the two throw sites are the only uses I need to update. Folding the duplicated check into a helper is a separate refactor, and I'm keeping it out of this step. If a test exists, it only needs to confirm that a zero id or version still throws with the unchanged message in both methods.